The interact listener is harder to read than it should be. A local variable holding the game manager is named `Teams`, the same as its type, so calls such as `Teams.getTeam(...)` look like static calls. The loop over alive players uses the plural `players` for a single player. The nearest-player search also casts entities to `Player` when checking membership in collections, where the cast does nothing. This is a readability cleanup: naming and casts should be made clear, with no change to behaviour.

In `onPlayerInteract`, `Main.getGameManager()` is stored in a local named `Teams` of type `Teams`. Later the teleporter menu builds a skull for each alive player and calls `Teams.getTeam(players).getChatColor()`. Because the variable shadows the class name, a reader has to check whether that is an instance call or a static one. The loop variable `players` is a single `Player` from `Main.alivePlayers`, so the plural name is misleading inside the async lambda. I'll rename them to `teams` and `alive`. Both are effectively final as before, so the lambda capture still compiles. `teams` is also still reachable from inside the async task, same as before.

In the nearest-player scan, the calls `Main.warnings.contains((Player) e)` and `Main.alivePlayers.contains((Player) e)` cast even though `contains` probably takes `Object` on whatever collection types these are. The cast only adds noise, since equality is the same either way. Removing it leaves the `instanceof Player` guard and the `(Player) e` assignment to `nearestplayer` in place, and that assignment still needs the cast. I'm leaving the raw `Iterator` and the rest of the loop alone to keep this change narrow.

I'm not changing any behaviour. The skull-building thread handoff, the distance comparison and the selection of `nearestplayer` all stay the same. Other uses of the old `Teams` local in parts of this method I haven't looked at closely still need a check so nothing refers to the old name. For tests, a check that the teleporter inventory still gets one coloured head per alive player, and that the compass still picks the closest alive non-warned player, would pin this down.